The quality-details screens (assembly, CNC, GF and others) each pull the same helpers from different places. Date formatting, number parsing, Rx thread switching, screen sizing and scan results come from a scatter of inconsistently named packages, so the same helper has a different import path depending on the screen. That makes the screens hard to compare, easy to break when a helper moves, and confusing for anyone new. Please move every screen onto one shared, consistently named set of these utilities. Behaviour must not change: counts, dates, shifts and saving should work exactly as before.

Right now the assembly quality-details activity imports `DateFormatUtils` and `NumberUtils` from the common utils package. It takes `RxSchedulerUtils`, `ScreenUtils` and `ScreenUtils2` from a `helper` package and `ScanResult` from `scan`. The CNC screen gets the same-named Rx and screen helpers from `si`, and its reason adapter from `g8`. The GF screen takes them from `util`, along with `StringUtils`. These are the same jobs done through different import paths. Nothing is functionally broken, but every cross-screen fix has to be made against a different set of imports, and it is not obvious whether these are really the same classes.

I want every quality screen to use one set: `DateTimeUtils` for day parsing and formatting, `NumberFormatUtils` for integer parsing, `RxSchedulers` in an `rx` package, screen helpers under `screen`, and `ScanResult` under `scanner`. In this activity the call sites are few. `NumberUtils.parseInt` appears in the plus and minus handlers and in the count check before saving. `DateFormatUtils.parseDay` runs when details load and `formatDay` runs when a date is picked. `RxSchedulerUtils.ioToMain()` is used for loading shifts, saving a detail and deleting a record. Each becomes the same call on the new class, with no change to arguments or to what happens with the result.

I could leave the old classes in place and add the new ones as aliases that delegate to them. That would keep this file untouched, but it would keep the two names alive, and the mess would stay. A straight rename at each call site is mechanical, and the compiler catches anything missed. So I prefer that over a compatibility layer.

The edge cases are about keeping behaviour the same, not adding any. The plus and minus handlers depend on `parseInt` for whatever the edit box holds, including empty or non-numeric text. The plus handler's floor at zero also covers overflow, where `Integer.MAX_VALUE + 1` wraps to a negative value and is reset to 0. `NumberFormatUtils.parseInt` has to treat bad input the same way the old helper did, or the counter and the "count must be greater than zero" check would act differently. `parseDay` receives the server's `productDate`, which can be null. The comment says the picker then opens on today, so the new `parseDay` probably has to return null there rather than throw. I still need to confirm that on the target class. `ioToMain()` has to keep subscribing on IO and observing on the main thread, because the `ResponseObserver` callbacks touch views.

Other screens need the same treatment. The CNC and GF activities, and the use-rate chart screen that moves from `DateUtils`/`ApiManager` to `DateTimeUtils` and `Api`, change along with this one. Any remaining file still importing the old `helper`, `si`, `util` or `scan` paths has to be found and moved too, or the build breaks once the old locations go away. GF calls `applySchedulers()` rather than `ioToMain()`. That method needs a look on the new class so it is not lost in the move.

For tests, I would pin down `parseInt` on empty, non-numeric, negative and large inputs, and a round trip through `formatDay` and `parseDay`, including null input to `parseDay`. I would also check that the increment and decrement clamps still give 0 at the boundaries. A quick manual run of load, save and delete on the assembly screen would confirm the scheduler swap keeps callbacks on the main thread.